The blob column codec and its sibling codecs no longer agree with the base field type on member and method names. The blob codec keeps a length in a field called `blobStream`, calls the column's position `width`, and reads through `reader`. The object codec subclass uses yet another set of names (`state`, `ordinal`, `record`, `length`, `maxLength`), so it does not line up with its parent. The blob codec also never records its limit as the value length that the object codec caps serialized data against. The codecs should share one consistent vocabulary so that overrides actually override and limits are honoured.

Right now the blob codec's decoded length lives in a field named `blobStream`, though it holds an int from `Packer.getBlobLength` or the header bits. The column index is passed to `pageStream.open` as `width`, and the page accessor is called `reader`. The long codec follows the same pattern: `readLong` positions `reader` using `blobStream + 1`. Anyone reading the code expects `blobStream` to be a stream and `width` to be a size. That causes confusion in exactly the places where offsets are worked out.

The object-valued subclass is worse. It refers to `cursor.state`, `record.load`, `length`, `ordinal` and `maxLength`. It also defines `readValue` and a `writeValue(byte[], int, Variant)` encoder. Those names don't match what the blob codec declares (`decodeValue`, `encodeValue`, `decodeHeader`), so I can't be confident its methods are reached through the base dispatch. Its non-object path calls `encodeValue`, which in the blob codec is a stub returning 0.

I'm going to move every codec onto one set of names instead of adding aliases or adapter methods. Aliases would leave two names for the same state, and the object codec shows how easily that drifts. The length becomes `size`, the page accessor becomes `page`, and the column index becomes `position`. The blob state factory becomes `blobState.newSegment()`, and the row address getter becomes `getRowAddress`. The method names follow what are probably the base class's own signatures: `writeValue(int, Variant)` for decode, `readInto` for header parsing, `encodeVariant`, `copyTo`, `writeNull`, `compressRun`, `getEncodedLength` and `getMaxSize`. In the object codec, the non-object branch will call `encodeBlobValue` directly rather than the zero-returning stub, so plain byte arrays still get encoded. The blob id reader becomes `Packer.readBlobId`, and the header writer becomes `putBlobHeader`. In the prepare path, the tag field becomes `headerTag` and the tag setup call becomes `parseHeader`. Comments that mention the old names get updated to match.

One change is behavioural rather than cosmetic. The blob codec constructor will also set `valueLength = l`. When there is no blob state, the object codec truncates serialized output to `valueLength`, and it sizes its `OutBuffer` from it. Unless something else sets it, that value is probably 0, so object columns would be cut to nothing. The constructor is the place where the limit is known. Alongside this, the long codec gains a `hasValue` field, documented as keeping the value as given rather than shifting it by the time zone offset.

The renames need to reach every codec and its call sites. That covers the boolean and long codecs and the `Packer`, cursor, blob state and `OutBuffer` members (`begin`, `pending`). It probably also covers further codecs and callers I still need to go through. Any leftover reference to `blobStream`, `reader` or `decodeValue` will show up as a compile error, which makes the sweep easy to check. The subtle risk is a method that compiles but no longer overrides. I'll check each subclass method against the base signature.

Tests should cover several things. A blob written in each header form must decode to the same `size`: the 0x20 short form, the 0x10 form with a high byte then a low byte, and the long form. `copyTo` should compact a long-form blob of 0x1F bytes or fewer into the short form. An object column with no blob state must keep its serialized bytes up to the constructor limit rather than truncating them to zero. A non-object value written to an object column should produce a non-zero encoded length. Boolean encoding under flag 2 should still take two bytes, and `getMaxSize` for long columns should still be 9.